The storage abstraction in com.talledor.base.jsonstorage is being renamed from JsonStorage2 to KeyValueStorage across the codebase. The migration popup repository factory still imports JsonStorage2 and uses it in its static provide method and in its get() cast. It needs to use the new name so it keeps compiling against the renamed type. The repository it builds and its dependencies stay as they are.

Right now MigrationPopupRepositoryFactory imports com.talledor.base.jsonstorage.JsonStorage2. It names that type in two places: the parameter of provideMigrationPopupRepository, and the cast applied to jsonStorageProvider.get() inside get(). The static method passes the storage straight into module.create along with network, httpClient, cache and clock. It then wraps the result in the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. Once the storage type is called KeyValueStorage, every import and cast of the old name breaks. That is why the sibling factories move together: RegionRepositoryFactory, MibetecAnalyticsSystemFactory, AutoUpdateProviderFactory and ChatPresenterFactory.

I'm making the change by hand here rather than adding a compatibility alias. An alias would keep two names alive for one type and defeat the rename. The edit is a mechanical type swap in the import, the parameter and the cast. Argument order, the provider fields and the null check stay the same. The parameter name jsonStorage stays too. It is only a local name, and renaming it would widen the change for no gain. MigrationPopupModule.create probably also declares the old type and needs the same update, along with whatever binding supplies jsonStorageProvider. I should check that the bound instance actually is a KeyValueStorage, since a mismatch would only show up as a ClassCastException at runtime. A test should build the factory with a KeyValueStorage provider and assert that get() returns the module's non-null repository.